The pattern parser has no way to express alternation or "any character". A `|` or `.` in a pattern is currently read as an ordinary literal character. Users need `a|b` to match either branch, with an empty trailing branch allowed, and an unescaped `.` to match any character. An escaped `\.` must still mean a literal dot. These are basic regex features the lexer generator is expected to support.

The tokenizer in PatternParser turns special characters such as `~` and `-` into dedicated tokens (TokenTilda, TokenMinus and so on), each carrying its mark. The default branch turns every other character into a plain character token without a position. Today `.` and `|` fall into that default branch, so the grammar never sees them as operators. The fix is to give each its own case: `.` becomes a TokenDot wrapping a Dot, and `|` becomes a TokenPipe wrapping a Pipe. This keeps them consistent with the other symbols and lets the grammar and its error reporting see where they occur. The Dot and Pipe common types and the token classes probably need to exist alongside the grammar rules. Those rules would treat the pipe as an option separator and the dot as a unit meaning any character. I still need to check how the grammar and state machine handle an empty option.

Escaping has to keep working. `\.` should go through the Bs path and come out as a literal Char, not a dot token. Tests should pin down three things. First, `a|b|` yields three options, the first two holding one Char each and the last one empty. Second, `.\.` yields a Group for the dot followed by a literal Char. Third, the existing position-reporting test still passes.